Bottom sheet dialog fragments built on the shared base class have no short way to pass a flow's values to a coordinator callback. Each one has to write its own collect lambda. Those fragments should be able to route flow values to a coordinator as simply as other screens can, without that boilerplate.

BaseVieModelBottomSheetDialogFragment already has an observe helper. It launches in lifecycleScope and collects a Flow, calling the given action on each value. A subclass that wants to forward emissions to a coordinator still has to write observe(flow) { coordinator.accept(it) } each time. Other base classes in the project probably already offer a shorter form built on Callback2 from the coordinators package, and the bottom sheet base lacks it. I'll add a generic extension, Flow<T>.observeWith(coordinator: Callback2<T>), inside the abstract class. It simply delegates to the existing observe and calls accept, so lifecycle scoping and collection behave exactly as they do now.

I'm not adding a separate collector or a new scope, because reusing observe keeps a single code path. It needs an import of Callback2. Subclasses that currently write the lambda by hand can move to observeWith; that still needs a look. A test should check that every emitted value reaches the coordinator's accept in order, and that collection stops with the fragment's lifecycle scope just as observe does today.